Holiday handling in HolidayManager has three small bugs. Holidays on the same day are not ordered consistently, because the comparator never treats two dates as equal. The lookup can use a stale cursor left by an earlier call. The built-in Dragon Boat Festival entry has the wrong year. All three should be fixed.

The comparator returns -1 when d1.before(d2) and 1 in every other case where both dates are non-null, including when the dates are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both return 1. Sorting may then throw or produce an unstable order. I want it to return 1 only when d1.after(d2) and otherwise fall through. For equal dates it should reach whatever comes after the null checks, probably a 0 return, though I still need to check that. Null dates keep their current path.

In the lookup method, the cursor field is overwritten on each call. If the query throws before it is assigned, the previous cursor survives and later code could read or close it. Resetting it to null before the try fixes that without restructuring the method. The hardcoded 端午节 item is dated 2018-06-07, but the rest of the list appears to be 2019, so the date should read 2019-06-07. A test should sort two holidays with the same date in both argument orders and get 0.